Navigation across the app goes through a `router.Router` wrapper, while route targets are already declared with ARouter `@Route` annotations. The bind-email dialog's OK button and the other call sites should navigate through ARouter directly, so routing runs on one mechanism.

In BindEmailDialog the OK button dismisses the dialog, reports the click through RoomStatsReporter, and then calls `Router.getInstance().build("/user/bindEmail").navigation()`. Other places use the same `Router` entry point, including App's `onTerminate` destroy call and many screens that build `/base/profile`, `/base/web_view` and similar paths with extras. Some activities are already annotated with `@Route`, so the wrapper looks like a thin layer over the same `getInstance().build(...).navigation()` shape. Swapping the import and the receiver to `ARouter` keeps every call identical in form.

I keep the path strings and extras as they are, and the dismiss and report order in the dialog stays the same. This is a project-wide swap, so every `router.Router` import has to change, including the ones in Java files such as App. The `router` module dependency probably becomes removable afterward, but I still need to check for remaining users. A test should confirm that tapping OK still opens `/user/bindEmail`.